SimpleFragment, the bidding-order form, has several single-use local variables that exist only to be passed once to a call. These are JSON strings built only to be logged, the travel time and remarks read from the order data just to set two views, and a key set pulled out before a logging loop, along with a java.util.Set import that only that loop needs. Tidy these spots so the fragment is easier to read. Logging, the form contents and the order submission must behave exactly as they do now.

In retrunOrderHistoryInfo and retrunSendOrderBean the bean is turned into JSON with GsonUtil.GsonString, stored in historyStr or sendOrderStr, and then passed once to LogUtil.e. While the form is being filled, travle_at and simple_content are read from data and handed straight to tv_cartime1.setText and cd_remarks.setText. Before the parameter-logging loop, params.keySet() is stored in a local Set<String> called strings, and that variable is the only reason the file imports java.util.Set. None of these locals is used again, so each one makes the reader look for a second use that isn't there.

I'll inline each value at its single call site, then drop the Set import once the loop iterates params.keySet() directly. I'm keeping car_seats as a local because it is concatenated with "座" before display, and inlining it would not make that clearer. I'm also leaving the loop's per-key lookup with params.get(key) alone. Switching to entrySet would change more than this cleanup needs.

Evaluation order stays the same everywhere. In both response callbacks the JSON logging still runs before the status_code check, and in retrunSendOrderBean it stays outside the try. So a null bean throws at the same point as it does now. The keySet call still happens once, before the loop starts. No behaviour changes, so no new test is needed. A build should confirm that the import is gone and nothing else uses Set. A manual pass that loads an order history and submits an order should show the same log output and the same filled-in form.